Sound and music calls across the menus, dialogs and game level pass bare integers to BMTResourceFactory.playSound and playMusic, such as 10 for a click. Readers cannot tell which sound plays, and adding or reordering sounds risks silent mismatches. Calls should name the sound they play.

Every click handler in this menu scene currently calls BMTResourceFactory.getInstance().playSound(10). That includes the runnable that attaches mSceneSelectScene and the ACTION_DOWN branch of the music toggle. The same 10 is repeated in the scene select, level select, pause and result dialogs, and other numbers are scattered too: 6 and 7 for win and lose, 8 for the countdown tick, 9 for the home music, 11, 12 and 13 for the result effects. The values are only meaningful next to however the factory loads its sound table, so a typo or a reordering there would break playback without any compile error.

I want named constants such as SOUND_CLICK to replace the literals at every call site, not just here, so all callers stay consistent. They probably belong with the factory or a shared base. Each constant must keep the exact index it replaces, so behaviour stays the same, including the ACTION_DOWN-only toggle. A test should check that each named sound maps to the index the factory loads for it.